The method and variable names across the video-listing screens are hard to read. Examples are SettingRecyclerViewnative, cartAdapterModelh, intentvalll, poss and loadurl. They make the fragments, the thumbnail activity and the adapter confusing to maintain. I want them renamed to clear, conventional Java names, with behaviour exactly unchanged.

In SecondFragment the method that points ConstantsVal.listicona at this fragment's list and installs the adapter is called SettingRecyclerViewnative. That name is not lower camel case and says nothing about what the method does. The parsing loop also builds each AppModelicon into a local called cartAdapterModelh, which has nothing to do with a cart. I'll rename the method to setUpRecyclerView and the local to appModelicon. I'll do the same in FirstFragment, ThirdFragment and VideoThumbnails, so one name means one thing across the screens. In VideoThumbnails this also covers intentvalll, poss, loadurl and vallll, plus the VideoshowAdapter constructor parameters.

This is purely a rename. The method still runs inside the loop once per record, and it still replaces ConstantsVal.listicona and the adapter each time. I'm not changing that here, because it would mix a behaviour change into a cleanup. The method is private, so only the call site in the loop needs updating. The check afterwards is just that the project compiles and each screen still lists the same entries.